In the image fragment, the zoom/pan settings on the gesture layout and the Fresco image controller are set up through calls named a(), b(), c() and so on, and through an unclear type, com.facebook.drawee.c.a_2. Nobody can tell which setting each call changes, and the code probably does not build against the libraries' public APIs. The same settings and loading should be written with the libraries' real, readable names. The viewer should behave exactly as it does now.

Right now initViews takes gestureLayout.getController(), calls a() on it and then chains calls such as a(3f), b(true), c(true), e(true), d(false), g(false), a(0f, 0f), b(2f), a(false), a(Settings.Fit.INSIDE) and a(Gravity.CENTER). Only the values carry any meaning. onCreateView builds a progressive ImageRequest, casts Fresco.a().b(request) to PipelineDraweeControllerBuilder, calls h() and stores the result in a com.facebook.drawee.c.a_2. I plan to write each call with its published name: getSettings(), then setMaxZoom(3f), pan, zoom and double-tap on, rotation and restrict-rotation off, setOverscrollDistance(0f, 0f), setOverzoomFactor(2f), setFillViewport(false), setFitMethod(INSIDE) and setGravity(CENTER). On the Fresco side, newDraweeControllerBuilder().setImageRequest(request).build() produces a DraweeController, which needs an import.

The hard part is matching each short name to the right setter. I am deriving the mapping from argument types and values, so which of b/c/e and d/g is which is partly my inference. The one-to-one pattern and the values in the chain have to stay the same. The same kind of renaming needs doing in the share listeners, which should use ShareLinkContent.Builder with setContentUrl and ShareDialog.show, and in LoginCallback with MaterialDialog.dismiss. The permalink getters there also need to line up with the model. To check the result, I will confirm that zoom stops at 3x, that double-tap zoom and panning work, that the image cannot rotate, that it is centered and fitted inside the view, and that the image still renders progressively.